Several comments in the year pager and the year recycler view refer to methods by one-letter names: l(), e() and j. No such methods exist in the code, so the comments say nothing useful. A reader cannot tell which adapter or pager callbacks are meant. The comments should name the real methods so the explanations about setup order and page views make sense again.

In YearViewPager, three comments point at names that don't exist. updatePageCount says "l() is called only once setup has installed an adapter", but the code right below it calls getAdapter().notifyDataSetChanged() behind a null check. The setup comment says pageCount must be set before setAdapter because "e() returns this value". In the anonymous PagerAdapter, that method is plainly getCount(). destroyItem says it detaches the view "that j added", and that can only mean instantiateItem, which adds the page view to the container. YearRecyclerView has the same stray "j" in the doc comment on its calendarConfig field, about each page building its own instance. I'll fix that one too, so both files agree.

This is comment-only work. I'll only replace the unclear letters with the real method names and re-wrap the lines. The wording stays the same and there are no code edits, so pageCount, setup and behaviour don't change. There is no runtime behaviour to test. It is enough to check that the build still compiles and that grep finds no leftover references to these one-letter names.